Modules built on ELBasicModule can create a presenter through createPresenter, but the base class gives them no place to keep it or reach it later. Each subclass has to store and clear it by hand. Subclasses also expect to reach the module context under an m-prefixed field name, the same way mComponent already works alongside component. The base should hold the presenter, let a module check for it, fetch it and release it, and keep that context field in step on attach and detach.

Today ELBasicModule keeps two references to the component, component and mComponent, and sets and clears both in attachContext and detachContext. The module context has only moduleContext. Subclasses that use the m-prefixed style for the context probably have nothing to bind to. I will add mModuleContext and assign and null it next to moduleContext, so the two agree after every attach and detach.

For the presenter, createPresenter only delegates to createController and returns a fresh instance each call, so nothing owns the result. I will add a private presenter field with initPresenter, hasPresenter, getPresenter and destroyPresenter. These keep createPresenter as the one factory hook that subclasses override. I make the field private so subclasses go through the accessors and the presenter's lifetime stays in one place. Calling initPresenter a second time replaces the presenter with a new one. Before init and after destroy, getPresenter returns null and hasPresenter is false.

The base class does not call initPresenter or destroyPresenter on its own, so callers still need to be checked for where they should invoke them. Tests should pin down four things: hasPresenter is false before init, getPresenter returns what createPresenter produced, destroy clears it, and both context fields are set on attach and cleared on detach.